When the sticker pack list is submitted several times in quick succession, the emitted sticker packs can be inconsistent. The server pack list is replaced right away on the caller's thread, but it is read later on a background coroutine. A newer submission can therefore change that list while an earlier one is still being preprocessed, and overlapping runs can emit results in a mixed-up order. Each submission should be processed and emitted as one unit, one at a time, so the flow always reflects a coherent, complete set of packs.

Right now submitStickerPacks clears and refills serverStickerPackInfos on the calling thread, then launches an IO coroutine that runs preprocessStickerPacks and emits getDefaultPacks() plus stickerPacks. Nothing orders those coroutines. A second call can clear the shared list while the first coroutine is still iterating it inside preprocessing. Two coroutines can also interleave their changes to stickerPacks and emit in either order. The init block's initial emission is likewise unordered relative to the first submission. The existing comment already admits this race.

My fix is a Mutex on the object, with each coroutine's body wrapped in withLock. I need a suspending lock, not synchronized, because emit on the shared flow suspends. I also snapshot the incoming list with toList() on the calling thread, since the caller might mutate it afterward. The clear/addAll of serverStickerPackInfos moves inside the locked section, so the shared list only changes while nobody else is reading it. The init emission takes the same lock. That way it either runs before a submission or sees a finished one, never partial state. I'll rewrite the comment to describe the new behaviour.

One edge case: the lock does not promise that submissions are processed in the order they were called. Coroutine launch and lock acquisition can reorder them. This change only guarantees that each run is atomic, not last-caller-wins. Any other reader of serverStickerPackInfos or stickerPacks outside these blocks probably still needs a look. A test should fire many concurrent submissions with different lists and check that every emitted list matches exactly one submission's defaults-plus-packs and that no exception is thrown.